The conversation message list screen no longer matches the message bar, message adapter and conversation view model it works with. Their callback names, the fragment tag constant and the fields it sets have changed, so this screen is out of step and does not build. It needs to follow the current names and keep its behaviour. Sending a message still disables the composer until the result comes back. Attachments still appear only in member conversations. When every participant is inactive, sending and attaching stay blocked, and the rule is stated as a limit on sending rather than on paging.

Today the fragment wires itself into the message bar and the adapter through the old contract. It overrides onPostSelected, onSendMessage and canLoadMore. It registers with the adapter through setOnScrollBoundaryListener and adds the bar under MessageBarFragment.TAG. It sets the bar's attachVisibility, and it sends through viewModel.sendMessage. The collaborators now expose onPostChanged, onSendRequested, isSendAllowed, setScrollListener, FRAGMENT_TAG and a field called mode. NewMessageFragment already moves to onPostChanged for the same bar listener. So this fragment is simply stale, and the fix is to follow the new names rather than reshape the collaborators back.

The one place where meaning shifts is canLoadMore. It returned !viewModel.isEveryParticipantInactive(), and its comment said paging stops once everyone is inactive. Under the new contract the same expression answers isSendAllowed, so the rule becomes "no sending when every participant is inactive". That matches what the banner branch already does by disabling the composer and attach button. I keep the expression as is and fix both comments, the one in the banner code and the one on the override, so they talk about refusing to send. I still need to check whether anything else gated paging on this fragment. If canLoadMore is gone from the scroll listener, the list probably pages normally even in an all-inactive conversation, and I should confirm that is acceptable.

Two new names are unclear to me. The send path now calls viewModel.setPostIdRequest(message), and that name does not read like sending text. I need to check in the view model that it really posts the message and does not just store a post id. Otherwise the composer would be disabled and would wait for an onRequestResult that never comes. Likewise, messageBar.mode is given View.VISIBLE or View.GONE. I need to check that mode is still an observable int that the bar's layout binds to visibility, and not an enum-like mode value.

The rest stays as it is. onPostChanged still forwards post.postId, or null, to setPostId. onRequestResult still re-enables the composer whether the send failed or not. viewModel.setListener(this) stays paired with setListener(null) in onDestroyView. The toolbar click handling does not change. Other implementers of the bar listener and the adapter's scroll listener, beyond the two fragments I know about, probably need the same renames.

A test should pin down these points. Sending disables the composer and hands the text to the view model, and a result of either kind re-enables it. When every participant is inactive, the composer and attach button are disabled and isSendAllowed returns false. With at least one active participant it returns true. The attach control shows only for member conversations. The bar is found by FRAGMENT_TAG after the view is created.